The chat screen is still written against the old alias names for the UI toolkit's basic pieces: a bordered panel type, a box layout, a helper class for borders, and a separate input manager for key actions. Elsewhere the forms and the emoticon chooser are moving to the toolkit's plain container, stack layout, single border type and display manager. Two names for the same thing cause confusion and type mismatches wherever panels are passed between screens and helpers. The chat screen should use the same core types and behave exactly as it does now.

ChatScreen currently keeps its message list and bottom panel in BorderPanel fields. It builds the title row with a BoxLayout(1) and the input row and message list with BoxLayout(2). It sets borders through Borders.empty() and Borders.create(1), and it asks InputManager for both clearKeys() in the constructor and getAction(keycode) in the key handler. buildMessage takes a BorderPanel. The link menu dialog also uses Borders.create(1) and a BoxLayout(2). None of this is broken on its own. The trouble is that the rest of the UI is dropping these alias names. FieldFactory now hands out Container instead of BorderPanel and already uses StackLayout. EmoticonChooser uses Border.createLine and Border.createEmpty and builds its grid as a Container. EditField's new code styles itself with Border.createLine. That leaves ChatScreen as the odd one out.

The cause is simply two names for one concept. A field typed as the narrower BorderPanel cannot hold a plain Container. So a screen that keeps the alias forces casts or wrappers at every boundary with code that has already moved on. I will change the declared types rather than add adapters or keep the aliases around, because the aliases add no behaviour this screen relies on. Every call ChatScreen makes on these objects goes through the base: getStyle(), setLayout, setScrollable, setSmoothScrolling, setAutoScroll and adding children. I still need to confirm that Container really offers setSmoothScrolling and setAutoScroll, since the message list depends on both.

The edge cases sit in the numeric arguments. The title row uses layout axis 1 and the input panel, message list and link dialog use axis 2. StackLayout must read those integers the same way BoxLayout did, or the header will stack vertically and the messages will run sideways. The same applies to Border.create(1) versus Borders.create(1), and Border.empty() versus Borders.empty(). I need to check that these give the same frame, since the dialog outline and the timestamp box under each bubble depend on them. For input, the key handler routes actions 1 and 6 to the default handling, so they never reach the text field. Action 8 opens the link menu in chat mode and falls through in history mode. DisplayManager.getAction must therefore return the same codes InputManager did, and its clearKeys must discard pending keys in the same way when the screen opens.

The synchronized buildMessage keeps its locking. Only its parameter type widens, so the callers that pass messageList keep working once that field becomes a Container. The bubble layout inside a MessageBox, with the timestamp box added to "South", is untouched.

Other places probably still use BorderPanel, BoxLayout, Borders, FrameBorder or InputManager. Those need a project-wide look, and any helper that casts a child to BorderPanel will fail once the child is a plain Container. FieldFactory's getDatePart already had that cast to deal with, so it is a sign of where the breakage shows up.

A test should build the chat screen both with and without history. It should check that the header row lays out horizontally and the message list vertically, and that the message list stays scrollable and auto-scrolls when a message is added. It should check that key actions 1 and 6 bypass the input field and that action 8 opens the link dialog only in chat mode. It should also check that the link dialog comes up with its single-pixel border and a vertical list.